The ID info screen uses names that don't match the rest of the SDK, and the mismatch keeps spreading. Its buttons, radio buttons, photo view and sex group use one naming style. It reaches the repository through a getter call, and it checks text fields with a helper whose name doesn't say what it tests. The result it returns also uses short field names like `name`, `dob` and `documentId`. The screen and its result should use the shared, more descriptive naming, so integrators read `fullName`, `dateOfBirth` and `documentNumber`. Behaviour must stay the same: same fields shown, same validation, same result values.

Right now `IdInfoActivity` builds its presenter with `IdInfoPresenter(this, getRepo())`, and `bindModel` calls `getRepo()` again to load the front ID face crop. It binds against the old layout IDs: `confirmButton`, `maleButton`, `femaleButton`, `photo` and `sexGroup`. `validateFields` decides whether the confirm button is enabled by calling `isFilled()` on the full name, address and document number inputs, checking that the date of birth text is non-empty, and looking at the sex radio buttons. On the presenter side, the completion handler builds `IdInfoResult` with `name`, `dob` and `documentId`, which don't match the model's own property names.

The renames have to land together, because view binding generates properties from the layout IDs. Once the layout uses the new IDs, every `binding.` reference to a renamed ID in this activity stops compiling until it is updated. The same goes for the extension rename and the base class exposing the repository as a property. Keeping the old names alongside the new ones through aliases or deprecated wrappers would leave two spellings for the same thing. It would also hide which callers still need moving, so I would rather rename cleanly and let the compiler list the remaining references.

In the activity, I swap in `continueButton` both for the click listener that calls `onSaveClick()` and for the enable state set at the end of `validateFields`. `rbMale` and `rbFemale` replace the old radio buttons in four places: the block that disables inputs, `bindModel`, `selectedSex` and `validateFields`. `idPhoto` becomes the image target in `bindModel`, and `rgSex` gets the checked-change listener that forwards to `onSexChecked`. Both repository accesses switch from `getRepo()` to `repo`, and the three text checks move to `isTextNotEmpty()`.

The main risk is a silent change in meaning. `isTextNotEmpty` needs to behave exactly like `isFilled`. If the old helper trimmed whitespace and the new one does not, or the reverse, the continue button would enable in different situations, so I still need to read both definitions. The repository property also needs a look: it should hand back the same instance `getRepo()` returned, not build a new one on each access. Otherwise the presenter and the photo lookup in `bindModel` could end up working from different state. I am deliberately leaving the validation expression's structure and the date handling as they are; this pass is a rename only.

Outside this file, the layout XML has to carry the new IDs, and the base activity has to expose `repo`. `IdInfoResult` needs its fields renamed to `fullName`, `dateOfBirth` and `documentNumber`, and the presenter has to build it with those names. Anything that reads the result probably needs updating too, including host-app samples or documentation that mention `name`, `dob` or `documentId`. Because this changes the public result shape, it should be called out to integrators.

A test should pin down that, given a model, the screen fills in the document number, full name, formatted date of birth, address and the correct sex radio button. It should check that the continue button enables only when sex is chosen and the text fields and date are filled. It should also check that the published `IdInfoResult` carries `fullName`, `dateOfBirth`, `sex` and `documentNumber` taken from the matching `idInfoModel` properties. A unit test of `isTextNotEmpty` on empty and non-empty input guards the helper's meaning.